PrivacyPolicyDialog and the other app dialogs extend an opaque base class, `n_2`, and call unnamed methods such as `h0()` and `i0()`. This makes the dialog code hard to read and maintain. They should use the standard AndroidX DialogFragment API with readable calls, and behaviour should stay the same.

In onViewCreated, PrivacyPolicyDialog gets its window through `h0()`, sets a transparent background, and then calls `i0()` before wiring the three buttons through PrivacyDialogClickListener. From how the pattern is used, `h0()` probably returns the dialog that backs the fragment. `i0()` probably marks the dialog non-cancelable. I'll switch the superclass to `androidx.fragment.app.DialogFragment` and use the public equivalents: `requireDialog().getWindow()` and `setCancelable(false)`. I'm not adding a wrapper that keeps the old names, because the point is readability, and `requireDialog()` throws clearly if no dialog exists.

The same pattern repeats across the sibling dialogs, including QuizRewardExchangeDialog, QuizSolutionDialog, and the settings and language dialogs. It also appears in DialogClickListener, where fragment lookup and `f0(false, false)` become `findFragmentByTag` and `dismiss()`. All of these need the same treatment, and any remaining references to the old base class still need a look.

A test should check that the privacy dialog shows with a transparent background, cannot be dismissed by back or an outside tap, and still routes the three button clicks.